When a user saves an avatar and nickname and the station replies with errcode as a JSON number instead of the string the app reads, no failure is reported. The user should see "头像和昵称设置失败" so a rejected or malformed reply is never mistaken for success.

Today the save task reads the reply with `Integer.parseInt((String) jsonObject1.get("errcode"))`. A numeric errcode fails that cast, and a non-numeric string fails the parse. Either exception escapes the method and is caught in doInBackground, which leaves code2 unchanged. So the outcome depends on a stale value rather than on the reply. I plan to catch ClassCastException and NumberFormatException in the request method and return 3, the parse-error code, so the existing failure path handles it. I am doing this instead of loosening the cast to accept numbers, because the app's contract is a string errcode and anything else should count as a failure. While I am there, I will close the socket in a finally block.

In the about test, I will point Constant.STATION_PORT at a TestSupport station that answers `{"errcode":0}`. Then I open DialogActivity1 with the same intent and enter a valid nickname, "小王", so the empty-name and "艺控" checks pass and the request actually goes out. After clicking save, I wait for the "头像和昵称设置失败" toast. The port is restored to 5469 in a finally block so the later avatar-grid checks still reach the normal station.